In the expandable list adapter, the method that adds a game kind to its type group holds a local variable whose name says it is a list, but it actually holds a single game-kind map. The name sits right beside a real list, GameKindList, and misleads readers. The variable should be named for what it holds, and the adapter's behaviour must stay exactly the same.

When a gameKind arrives, the method searches mDisplayTypeList for a matching typeid. If it finds none, it looks in mGameTypeList, appends that type, creates a fresh GameKindList, and puts a new empty HashMap into it. After the search, if GameKindList is set and no map exists yet, it creates one and adds it. Either way, it copies gameKind into the map and calls notifyDataSetChanged. The local newGameKindList only ever holds one HashMap<String, Object>, a single entry. Its name suggests a List and is easy to mix up with GameKindList, which really is the list of kinds for a type.

I'm renaming it to newGameKind at every use: the declaration, the two creation sites, the two add calls, the null check and the putAll. I'm not touching GameKindList's capitalisation or the loop structure, because that would widen a pure rename. The variable is local, so no other code depends on it. Nothing about behaviour changes, and no new test is needed. Existing behaviour still holds: a kind for a new type creates a fresh group that is marked expanded, and a kind for a known type is appended to that type's group.